Several list screens, among them the comment-management fragment, the order-manager fragment, the comment-list and company-photo activities, and the parent activities that reset their fragments, keep a boolean called `flag`. It decides whether the next server response is appended as a further page or replaces the list. The name says nothing about that, so anyone reading or changing pagination must trace every assignment to learn its meaning. The field should carry a name that states what it means. Behaviour must not change.

In the fragment, `flag` is set to true in `onLoadMore` just before the page number goes up. It is set back to false on pull-to-refresh and in `onLazyInit`. The success handler reads it to choose between `list.addAll` with `notifyDataSetChanged` and rebuilding the list. `onRequestFailure` reads it to undo the page step with `page=page-1`. The field's Javadoc already describes it as "append vs replace". A comment alone would not help readers at the call sites. Renaming it to `isLoadMore` makes each `if` explain itself, so it is the cleaner fix. I also keep the field public with the same type, because the parent activities assign it directly through `fragmentList.get(...)`.

The rename has to be applied consistently. Here that covers the field, the refresh and load-more listeners, the success and failure handlers, and `onLazyInit`. In the owning activities, the lines that reset the current fragment with `false` need the same change. The other screens use their own private field for the same job and should be renamed together, along with any comments that mention `flag`. One of those fields is the boxed `Boolean` in the photo activity. I keep its type as it is, because changing it is not part of this task. Before finishing I should search the project for any other direct access to `flag` on these fragments, since a leftover reference would fail to compile. No logic changes, so no new test is needed. An existing check that load-more appends, refresh replaces, and a failed load-more rolls the page back should still pass.